The loading-dialog helper is called LoadingDialog2, a name that doesn't say what it does or why there's a "2". Rename it to a descriptive name that reflects its role: keeping at most one loading dialog per context. Every caller should use the new name, and behaviour should stay the same.

Today LoadingDialog2 is a static helper. It keeps a WeakHashMap from Context to LoadingDialog and remembers the last context used, so it shows at most one dialog per context. The no-context calls, like dismiss() in PlayStartConsumer and ApkInstaller, act on the dialog shown last. The trailing "2" tells a reader nothing. What the class really does is manage those dialogs, so I'm renaming it to LoadingDialogManager. I'm renaming it rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same shared state.

This is a pure rename. Every call site has to move: this activity's showLoading and hideLoading, the MVVM/MVP base activity, fragment and dialog classes, BaseActivity and BaseFragment, including dismissAll, and the VOD screens. The Javadoc comments that name the class need updating too. Nothing should change in behaviour. A compile across all modules is the real check, and I should search for any remaining string or reflection references to the old name.